The TV player's word buttons always draw their label in white, whatever the block behind them looks like. On a light block, or where the button has no image, the word is hard or impossible to read. These buttons should follow the same rule as the app's other word buttons: white on a dark block, dark on a light one. They should also keep switching to their selected word while selected, for example when muted or paused.

TvWordButton currently extends AppCompatImageButton and paints contentDescription itself, with a fixed white Paint at 12dp, centred. Meanwhile WordImageButton in the widget package already chooses the text colour from the block, through the shared ImageView.drawWord. So I want TvWordButton to extend WordImageButton and drop its own paint and onDraw. Its setSelected override stays, and it swaps contentDescription between the selected word and the plain word. drawWord reads contentDescription when it draws, so the swapped word should still appear, probably after the redraw that selection triggers. WordImageButton is final, so it has to become open.

One catch: drawWord samples only drawable?.current. The player buttons are plain blocks, and those may well come from the background rather than src. With no drawable, the block would be null and the colour would fall back to the "none" case, which is dark text. I'll make drawWord fall back to background when drawable is null, and update the doc comment to say the block can be the image or the background. A state-list background resolves through current, the same way drawable does. Tests should pin down two things. First, a background-only button with a dark colour gets white text. Second, selecting a TvWordButton with selectedWord changes the drawn word.